The fixed-point coordinate type in the datamodel has an unclear name, FixedPoint2, which says nothing about what it holds. It should be referred to as a location type everywhere it is used, including in route metrics, route data and the OpenGL tile code. That way readers see that the route points are geographic lat/lon positions.

Here in the tiling code, TileListByZoom pulls the route's point list out of RouteMetrics.getPoints() as a List<FixedPoint2>. It hands that list to PathSimplifier.filterIndices with the zoom-16 radius, and the later levels only thin that kept set further. The type is plainly a lat/lon point. RouteSection builds it from landmarks and interpolates with getLatitude, so the generic name misleads. I'm renaming the type to FixedPointLocation rather than adding a wrapper or alias, because Java has no type aliases and a wrapper would cost an object per point. Its job here is only identity, so the import and the local variable type change, and the behaviour does not.

The rename has to go through every consumer together. That means RouteMetrics, RouteData.getPath, RouteSource, RouteSection's AbstractList and pointAt, the collectors in the OpenGL code, PinpointCalculator, and RouteVisibleChunksProvider in utils. PathSimplifier and SimplifyWorker probably take the point list as a parameter, so their signatures still need a look. No new test is needed beyond compiling. The existing simplification and tiling tests should still pass, with the same keep indices for the same route.